On the on-screen direction control, moving the stick up or down does not send the key codes that the control has configured for up and down. Up and down should press and release exactly those configured codes, so the game reacts correctly and no key is left held.

When the direction changes, DirectionKeyListener first releases the key for the old direction (pre), then presses the key for the new one. For directions 0 and 1 it reads this.state.getUpKey() and this.state.getDownKey(). The control keeps its up and down codes as mouseUpKeyCode and mouseDownKeyCode, and the accessors for those are probably getMouseUpKey and getMouseDownKey. So the listener is reading the wrong codes, or accessors that no longer fit the control's fields.

I will switch both the release branch and the press branch to the mouse accessors together. If only one branch changed, the code pressed for up would differ from the code released for up, and the engine would keep that key held. Directions 2 and above stay on their current accessors, but whether they line up with the control's fields still needs a look. A test should drag from up to down and check that the engine gets keyReleased with the configured up code and keyPressed with the configured down code, and that nothing stays in the pressed set afterward.